The header icon logic in CommonActivity's updateAdminIcon is hard to follow. It uses a boolean named `resume` that has nothing to do with resuming and only decides which admin icon drawable to show. onCreate also has a redundant Bundle cast. Clean this up so the code reads as what it does, with no change in behaviour.

Right now updateAdminIcon computes a flag called `resume`. If there is no new version, the flag is AppDatabase.hasCachedApps(); otherwise it is true. If the flag is still false, it falls back to AppDatabase.hasVisibleApps(). When the flag is true, the icon becomes btn_administration_light_selector, and otherwise btn_header_administration_selector. The name `resume` suggests lifecycle resumption, which misleads anyone reading it. I'm renaming it after its only use, choosing the light icon. I could also collapse the branches into one boolean expression. I'm keeping the structure as it is so the evaluation order and the calls to the AppDatabase methods stay exactly the same, in case any of them has side effects.

In onCreate, getIntent().getExtras() already returns a Bundle, so the cast is redundant and I'm dropping it. The actType lookup through getExtras().get("act_key_type") stays as it is. Nothing observable should change. A check would confirm that the icon resource still follows the same eight combinations of new version, cached apps and visible apps.